The startup guide screen and several other screens are out of step with the account, homepage and settings APIs they call. Per-user settings are opened through a different accessor name on nearly every screen. Some network calls use names that do not match what the API classes now expose. On the guest path, a value is written through what looks like the wrong session setter. The guide screen should compile against the current APIs, and every screen should open per-user settings the same way. Auto-login, market login, community loading and the guest setup must keep behaving as they do today.

GuideActivity opens per-user settings with UserSettings.load when a uid is present. Elsewhere AboutUsActivity calls UserSettings.getInstance, and SettingsActivity and SkinPreviewActivity call UserSettings.get. The settings class should have one static entry point, forUser(context, uid). It opens the "<uid>_user_settings" preferences file, so every caller with the same uid reads the same file. I am moving all four call sites to that single name rather than keeping aliases, so there is one clear way to reach a user's settings. The API calls in this file need the same treatment. The saved-token check through accountApi.getUserInfo becomes requestAutoLogin. The market login through marketLogin becomes requestMarketLogin. The community request through homepageApi.getDefaultCommunity becomes fetchCommunities. I am keeping the callbacks, error handling and the splash-delay flow exactly as they are.

The guest branch is odd. After opening the "-1" preference and saving the token, it calls session.setLastLoginPwd(1). Passing an integer to a password setter makes no sense. The same activity already reads session.isOpenVideo() during startup, so the flag being set here is probably the open-video one, and setOpenVideo(1) is the matching setter. Before I switch it, I still need to check that the session class defines setOpenVideo taking an int and see what isOpenVideo expects.

The same cleanup reaches other files too. SplashActivity moves to fetchTabIcons and fetchHolidayPendants and to the STORAGE and LOCATION permission groups. AboutUsActivity moves to AppUtils.clearAppCache. Any remaining callers of the old names in files I have not touched still need a search. For tests, I want to pin down three things. Building settings twice for the same uid must reflect the same stored values, and push must default to enabled. The guest path must leave the open-video flag set. A saved token must still route through the auto-login request to MainActivity on success, or to the login-failure screen on error.